The seven-bit codepoint mapper hardcodes the lowest valid codepoint as a bare 1, separately in its decode and encode paths. That offset should come from the one definition of the minimum codepoint, so both directions stay in step and the behaviour stays the same.

The encoder folds any int into 1..127. It takes the remainder modulo ASCII_MAX, shifts negatives up by ASCII_MAX, and adds 1. The decode path undoes this by returning codepoint - 1. Both 1s mean the smallest encodable codepoint, but nothing ties them together. If that floor ever changes, one side could be updated without the other and the round trip would silently break. I'll use MIN_CODEPOINT in both places rather than add a comment, because a named value documents itself and can only be defined once. I still need to confirm that MIN_CODEPOINT equals 1, or the mapping changes.

The assertion that rejects encodedCodepoint <= 0 still depends on the offset being positive, so its meaning stays the same. The explanatory comment still holds if the value is 1. Tests should check the comment's examples: 126 encodes to 127, 127 to 1, and -1 to 127. They should also check that decoding inverts encoding across the whole range, including the negative-remainder case.